The thumbnail content lambda, which runs one of four thumbnail-related composables depending on its kind, refers to its Compose types through short names that say nothing: the modifier is typed as `m_2`, the composer is cast to `j_2`, and the changed flags come from `g_2.Z`. Nobody can tell from reading it what these are or whether the calls line up with the composables they invoke. It should use the real Compose runtime and UI names, the same way the neighbouring composables and lambdas in this area are being brought over. The behaviour must not change.

Right now `ThumbnailContentLambda` holds a `kind`, two `Object` slots, a modifier and a float. Its `invoke` switches on `kind`. For kinds 0 to 2 it calls `ThumbnailComposables.ThumbnailCard`, `AttachmentOptionsKt.showAttachmentOptions` or `MessagingHelper.ImageLabels`. The default branch handles kind 3 and calls `AppUtils.ThumbnailImage`. Each branch works out a changed value as `g_2.Z(1)`, casts the composer argument to `j_2`, and returns `Unit.INSTANCE`. The modifier field and all four constructors are typed as `m_2`. None of these names say what the type is. As far as I can tell, `j_2` is the Compose `Composer`, `g_2.Z` is the helper that rebuilds changed flags for a restart, and `m_2` is the modifier companion object.

The need is readability and consistency, not a bug. The composables this class calls are being moved onto real names alongside it. `ThumbnailComposables.ThumbnailStrip` now takes `Modifier.Companion` and `Composer`, and `V2ModuleComposeLambda` now uses `RecomposeScopeImplKt.updateChangedFlags`. If this lambda keeps the old names, the reader has to map between two vocabularies to check that each call lines up with its composable.

So I am mapping one name to one name here. `j_2` becomes `androidx.compose.runtime.Composer`, imported in place of the two old imports. `g_2.Z` becomes `RecomposeScopeImplKt.updateChangedFlags`. The modifier type becomes `androidx.compose.ui.Modifier.Companion`. I could widen the field to the `Modifier` interface, which would be the more natural Compose signature. But the methods it is passed to are being typed as `Modifier.Companion`, and widening the type would mean changing those signatures and every caller. That belongs in a separate change. I write `Modifier.Companion` fully qualified, the same way this file already writes `kotlin.jvm.functions.Function0`.

The argument stays `1` in every branch, exactly as before. Here, unlike kinds 1 and 2 of `V2ModuleComposeLambda`, nothing stored is ORed in, and I must not invent that. The constructors stay as they are: each one fixes `kind`, the trailing `marker` int is still not stored, and kind 3 still reuses `size` to carry `startSpacePx`. The default branch still casts `first` and `second` as `BannerComponentModel` and `Function0`. Those casts only hold if the matching constructor was used, and renaming types does not change that. I leave it alone and keep the comment that says so.

Other code has to agree with the new types. `ThumbnailComposables.ThumbnailCard`, `showAttachmentOptions`, `ImageLabels` and `ThumbnailImage` probably all need to take `Modifier.Companion` and `Composer` now, so I need to check each of them. Every place that constructs this lambda must pass a value of the new modifier type. That is probably the same companion object it already passes, but I should confirm it at each call site.

There is no new logic, so a test mainly guards against the rename shifting behaviour. For each of the four constructors, invoking with a composer should reach the matching composable. That call should receive the same modifier, float and the two objects in the same order, plus the flags from `updateChangedFlags(1)`, and the result should be `Unit.INSTANCE`. A compile of the module is the main check that every signature lines up. A small rendering test per kind would confirm that recomposition still restarts with the expected flags.